The WeChat login test in UnionJobsTest and the share test in GameJobsTest each build WXEntryActivity and hand it the response themselves. That duplicates what the Harness's WeChat-answer helper already does. The tests should play WeChat's answer through the shared helper and still check that the entry activity finishes.

Right now the login test builds WXEntryActivity with Robolectric, passes a SendAuth.Resp to a new WxLoginHandler, and idles. The Harness's weChatAnswers already builds the entry activity, registers it in its activity list, sends the response to the share path or the login handler depending on WeiXinShareSDK's isShare, and idles. But it returns void, so a test that wants to check entry.isFinishing() has no way to get the activity. I'll have it return the WXEntryActivity and call it from both tests. That keeps the login and share dispatch in one place.

Once the entry is tracked by the Harness, finished activities need cleaning up. The current loop removes only from the top and stops at the first one that isn't finishing. A scan over every tracked activity handles one that finishes while it is not on top. With that cleanup in place, windows() no longer needs its own filter for finishing activities. The tests should still assert the HandleLogin or HandleShare Unity message and that the entry activity is finishing.